The data-access helper class leaks database cursors. Several lookup methods open a Cursor with a raw query, read values from it and return without ever closing it. The milling-machine lookup also leaves a cursor and the database open when no matching rows come back. On Android this shows up as "cursor finalized without close" warnings and can eventually exhaust resources during long sessions. Every cursor that is not handed back to the caller should be released once it has been read. The hole-standard query string also lacks a space before the condition, which produces malformed SQL when a condition is appended.

Today each lookup method runs a raw query, walks the Cursor with moveToFirst/moveToNext, copies values into a local result (a bundle list, holeDiamater, parentID and so on) and then falls out of the try block. The cursor is never closed. Only SQLiteException, plus Exception inside the parentID method, is caught, and it is just printed. The milling-machine method returns `found` only when it has rows. Otherwise it drops that cursor and leaves `db` open. Separately, the R.string.standard branch concatenates "FROM ZHOLESTANDARD" straight onto `condition`. Unlike the tolerance branch, it has no space before the condition, so a non-empty condition probably runs into the table name.

I'll close each cursor right after its read loop, guarded with a null check, inside the existing try. A finally block would cover the exception path too, but the cursor variables are scoped in ways I'd have to rearrange, and this keeps the change small. I accept that a SQLiteException during iteration can still skip the close. In the parentID method the close has to go inside the inner block where `c` is in scope, before `return parentID`. For the milling-machine method the cursor is the return value when it has rows, so I must not close it there. The caller owns it, and probably the db too, which I still need to check. I only close `found` and `db` in the else branch, where null gets returned. For the standard query I add the missing space after the table name.

Callers of the milling-machine method still need a look to confirm they close the returned cursor and db. A test should run each lookup with both matching and empty results and check that no cursor-leak warnings appear and that the values are unchanged. It should also check that the standard query with a non-empty condition returns rows instead of failing.